The result fragments no longer agree on how they talk to their shared base fragment. The SMS screen still uses old names for wrapping its view, reading the scanned text and recording a scan in history, and it refers to its layout in an outdated way. It should use the same base-fragment calls as the e-mail and bookmark screens, so the project builds and SMS scans still display and save to history.

Right now SmsFragment2 inflates its layout through LayoutRes.fragment_sms and passes the view to super.initView. It reads the scanned string from rawResult and logs the scan with recordScan. Sibling fragments each use a different variant of the same idea: prepareView and scanResult in BookmarkFragment, setupView and recordResult in EmailFragment2. I am consolidating them all onto wrapView, contents, saveToHistory and R.layout. That means this fragment has to move over too; otherwise it keeps calling members of BaseFragment that probably no longer exist. I could add forwarding aliases in BaseFragment, but that would just keep the naming drift going. Renaming the call sites is cleaner.

The behaviour should stay the same. The SMS parsing logic is untouched: it still takes the text after the first colon and then splits at the next colon. Input with fewer than two colons still makes substring throw, and the comment now needs to refer to contents instead. The history call keeps the arguments true, "SMS", recipient and formattedDate. A test should confirm that a string like "smsto:123:hi:there" yields recipient "123" and body "hi:there", and that one history entry of type "SMS" is written. Any remaining users of the old names in files I am not touching still need a look.